Alignment handling across the PDF, HTML, and mail renderers compares raw numbers like 1, 2, 3, 7, and -1. Nobody can tell what these codes mean without a comment nearby. We want each alignment check to say which alignment it means by name, with behaviour unchanged, so the code is readable and consistent.

In PdfBoxParagraph, the alignment getter reads the paragraph style's horizontal alignment. When the writer context is set to justified, the value is 1 or -1, and the paragraph is not inside a table, it returns 7. A comment explains that left or undefined becomes justified. The same numeric codes are repeated in DocumentStyle, Converters, ArtificiallyStyledParagraph, MailTableBlock and HTMLTableBlock. So one meaning is copied in many places, and nothing ties it to a definition.

I'll use MediaPart.LEFT, MediaPart.JUSTIFIED and MediaDocumentSource.NOT_SET here, and the matching names in the other files, instead of adding another local set of constants. The values have to stay exactly 1, 7 and -1. Behaviour must not change, including inside tables, where the raw alignment is still returned. Because Java switch cases need compile-time constants, these must be static final primitives; I'll confirm that. A test should check that left and unset map to justified outside tables and stay unchanged inside them.